In the HTML parser that builds rich text, `endBlock` writes `java.util.List` and `java.util.ArrayList` out in full instead of importing them. The Javadoc on `fontStyle` also says it turns size into a style, which does not match what the method is documented to handle. Both should be tidied so the file reads consistently and its comments can be trusted.

Right now `endBlock` declares its span list as `java.util.List<Object>` and builds it with `new java.util.ArrayList<>()`. The file already imports `java.util.Locale` and `java.io.StringReader`, so the inline names stand out as leftovers. The cleanest fix is to import `java.util.ArrayList` and `java.util.List` next to `Locale` and use the short names. I should first check that nothing in the file shadows `List`, such as an Android or project type with that name. If something did, the fully qualified form would have had a reason to be there.

The comment on `fontStyle` says "color, face and size". Only the `color` check is readable in this part of the file, so before I narrow the comment to "color and face" I need to look at the rest of the method body and confirm it never reads size. The compiled result does not change, so no new test is needed. The existing parsing tests for lists and font tags should simply still pass.